The parameters SDK's own settings are read and written through methods with opaque names (single letters for the typed reads, plus a generic update and refresh) and no stated contract. Callers such as the push updater and ConditionManager are hard to read and easy to misuse. The read and write calls should say what they do, including merge versus replace and cache behaviour.

In updateSdkConfig, each pushed parameter is mapped with PushParameterMapper(0). The updater's update is called with false, then the provider's refresh, then the count is logged. The names say nothing about what false means or what refresh touches. I'm moving to documented interfaces: SdkConfigUpdater.updateParameters, where the boolean is replace, so false means the pushed values are merged into the stored settings rather than replacing them, and SdkConfigProvider.clearCache, which drops cached values so the next reads see the stored ones. The push path keeps the same order and the same false argument. It only switches to the clearer calls.

The order matters. Clearing after the write means no read can cache a pre-push value in between. One caveat: ConditionManager reads its flags once at construction, so an existing instance won't pick up pushed changes regardless. Its typed reads move to getBoolean, getString, getLong and getDouble in the same change. Any other callers of the old names probably need the same switch. A test should check that pushed values become visible after updateSdkConfig, that keys not in the push survive the merge, and that the cache is cleared only after the update.